The test comments in DogeLoggingTest still carry short requirement codes: D1, D2, D5 and D6, both in the class doc and before each test method. The other test classes use similar codes (D3/D4, D7, P1/P2, A1–A7). These codes point to nothing a reader can look up, so they are noise that invites the question "D5 of what?". The comments should describe what each test covers in plain words and leave the codes out. The wording should stay consistent with the other test classes that get the same cleanup.

Right now the class Javadoc of DogeLoggingTest reads "D1 init, D2 log API, D5 crash/performance/lifecycle/battery/network records, D6 http events". Each of the four test methods has a line comment that opens with its code: initMainSetsUpTheLibrary with D1, logApiWritesTheDaysFile with D2, systemRecordsLandInTheLog with D5, and okHttpCallsAreTracked with D6. The prose after each code already says what the test checks. The code adds nothing a reader can follow, so the fix is to drop the prefix and capitalize the first remaining word.

I could map each code to a longer description. But that would repeat what the comment text and the method names already say. Removing the codes keeps the comments short and the meaning unchanged. The class doc becomes "Init, log API, crash/performance/lifecycle/battery/network records, http events." The D1 comment runs onto a second line, and that continuation line stays as it is.

The same cleanup has to happen across the other test classes so no stray codes remain. That covers DogeUploadTest (D3/D4), DogeDialogFragmentTest (D7), PollManagerTest (P1/P2), OtaFlowTest (A2/A3) and AppStartTest (A1, A4–A7). Where a doc was only a code or was vague, it should get a real description. Examples are "A2 and A3" in OtaFlowTest and "The rules the dogger jobs rest on" in DogeRulesTest. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. A final search for the old codes in the test sources is then to confirm nothing is left.